When I share a video as a topic and also pick photos, the photos never get uploaded and the shared topic shows only the video. Picked photos should be uploaded and appear in the topic after the video. Separately, if I tap publish while the phone is offline, later taps on publish do nothing, even once I'm back online. A share tapped offline should leave publish working, so I can just tap again. Both issues make sharing from the video page unreliable.

Right now `publishTopic` sets `isClicked` and calls `loadData(API.POST_VODVIDEO_SHARETOSNS, true)` straight away. It does this whether or not `imagePathList` holds anything. The share parameters carry the title, content, location fields and `vodVideoId`, but no upload ids. So the photos are dropped. There is an `onFinishUpload` override that sends the share once an upload finishes, but nothing on this path starts an upload. In `disposeResult`, a null response just returns and leaves `isClicked` true. That is probably what blocks the next tap after an offline attempt.

When photos are picked, I want to reuse the upload machinery `UploadPhotoBaseActivity` provides, rather than inventing a new one. The flow is `clearTemp`, then compress each path, then `uploadNextPhoto(false)`, and `onFinishUpload` sends the share. Compression can be slow, so I'll run it in an `AsyncTask` with the progress HUD showing, and start the upload in `onPostExecute`. The share request then adds `fileUploadIds`. I still need to check how the base class fills and formats that field, and that `clearTemp` resets it, so a retry doesn't send stale ids. With no photos, the direct `loadData` call stays as it is.

For the offline case, I'll reset `isClicked` when the response is null. I'll do this only for `POST_VODVIDEO_SHARETOSNS`, so other calls aren't affected. A failed photo upload may also need to clear `isClicked`; that depends on base-class behaviour I have to look at. One test should pick a generated image, publish, and wait for the success toast. It should then assert that the topic has two images, with the second URL pointing at the stored file upload. Another test should tap publish offline, tap again online, and see exactly one topic created. The offline-click helper should move into the shared test base so both test classes can use it.